The speech recognition permission helper no longer lines up with the rest of the settings and permission code. It implements a requester interface that callers such as SettingsActivity no longer inject, and it reads and writes the speech-reco preference through an accessor style the settings repository is moving away from. It needs to match again so the project builds and the preference keeps working.

Today DefaultSpeechRecoPermissionHelper implements SpeechRecoPermissionRequester. In requestPermission it checks the stored speech-reco preference, defaulting to false, before asking PermissionService for RECORD_AUDIO. applySpeechRecoSettings then writes the grant outcome back into that same preference, false on refusal included. The vehicle-microphone and overlay helpers are moving from method-style accessors such as settings().vehicleMicrophone() to property-style access. SettingsActivity now injects SpeechRecoPermissionHelper through Koin. So this class has to implement that type, or the injection probably won't resolve.

I'll switch the supertype to SpeechRecoPermissionHelper and use the property chain settings.firstFlag for both the read and the write. The read keeps a false default through coerce(false). What the name firstFlag refers to is unclear, and I still need to confirm it is the speech-reco preference and not the vehicle one, which now looks like secondFlag. A test should pin three things: with the flag unset or false, no permission request is made; with it true, RECORD_AUDIO is requested; and the grant result, refusal included, is written back. The Koin module binding also still needs a look.